The mesh arrays and the warp radius in FunnyMainActivity have misleading names. meshOffsetX holds both x and y of every mesh point, and greenCurve and blueCurve say nothing about their roles. scaleFactor is really the warp radius. Rename them to say what they hold, and keep the warp behaviour and its tests the same.

Today FunnyMainActivity keeps three 882-float static arrays. meshOffsetX is the interleaved x,y mesh that WarpView draws with drawBitmapMesh and warps in applyWarp. blueCurve holds the flat grid that RESTORE copies back from. greenCurve is set to the same grid at setup, and its other uses still need a look. scaleFactor is the half side of the square that applyWarp moves points inside, the width of the Gaussian falloff, and the radius of the cursor circle. None of these names say that, and the names meshOffsetX and scaleFactor actively mislead: the first holds y values at odd indices, and the second is no scale at all.

I'm renaming them to meshVerts, meshBuffer, meshOrig and warpRadius, a pure rename with no logic change. scaleMode stays as it is, because it really is about scaling. Every reference has to move with the rename: WarpView's grid setup, its comment, onDraw and applyWarp, the radius seek bar transform in FunnyMainActivity, and the activity test. A project-wide search should catch any other readers. The test should still pin down the same things on meshVerts. The pushed point's y value goes past 240, and a later stroke at (150, 170) still changes the y of the point at row 10, column 10.